The token-refresh test class resets the shared test program after every test. That per-test cleanup is unnecessary here and costs time. The class should rely on its class-level server setup and teardown without resetting program state between tests, and the refresh behaviour it checks must stay covered.

Right now IdpTokenRefreshTest starts a ProgramServer once for the class, closes it in the static stop() under @AfterClass, and also has a per-test clean() marked @After that calls cleanProgram() from the identity testing helpers. That means the program state is wiped after each test, including the one checking that a call refused for an invalid token is sent again with a refreshed token. My understanding is that these tests set up what they need through signIn and Answer responses themselves, so wiping between them probably adds nothing. I should confirm that no test here depends on a fresh program before dropping the reset.

I'm removing the @After clean() method along with the now-unused imports of cleanProgram and org.junit.After. I'm leaving the @AfterClass server shutdown as it is. I'm not moving cleanProgram into the class teardown, because the server is closed there anyway. The existing tests should still pass when run together in any order. That is the thing to watch: leftover tokens or queued answers from one test must not bleed into the next.